The animator set's per-step update checks which kinds of animation are active by testing its state field against bare numbers (1, 2, 4, 8, 0x10), and it resets that field to a bare 0. Readers have to know which bit means move, scale, rotate, tilt or fling. If the bit definitions used elsewhere ever change, these checks could silently stop matching them. I want these checks and the reset to use the project's shared named animation-kind definitions, so the code reads clearly and stays in step with them. Runtime behaviour must stay exactly the same.

Right now the step update in FMSceneAnimatorSet decides what to apply by ANDing mCurrentState with literal masks. Bit 1 drives the move interpolation on moveState. Bit 2 drives scale on zoomState. Bit 4 drives rotation on rotateState. Bit 8 drives tilt, applied only when the map's tilt angle is between 30 and 90. Bit 0x10 drives the fling on flyState. Each check is also gated on the matching state object being non-null, because the comment explains that the set's bits are a union over the step's animators. The reset path then sets mCurrentState to 0, alongside clearing mAnimating, currentIndex and nodeStartTime.

These literals repeat meaning that is probably defined once elsewhere as named constants (ANIM_MOVE, ANIM_SCALE, ANIM_ROTATE, ANIM_TILT, ANIM_FLING, ANIM_NONE). They are likely on FMAnimator or visible to this class, though that still needs a look. With bare numbers, the mapping is easy to misread and cannot follow any future change to the definitions. I'll switch each mask and the reset to the named constants. I won't move to an enum or EnumSet, because mCurrentState is an int bitmask that is probably built up by OR-ing elsewhere, and changing its type would spread well beyond this method for no functional gain.

The main thing to confirm is that the constants really equal 1, 2, 4, 8, 0x10 and 0, in that order. If ANIM_FLING weren't 0x10, or ANIM_NONE weren't 0, this would quietly change behaviour rather than just rename. I also want to check that the code that sets bits into mCurrentState, probably when a step starts, uses the same constants. Otherwise one side is named and the other still uses literals. The null checks on each state object and the tilt-angle bounds stay exactly as they are.

No other file needs to change if the constants already exist. A test should show the behaviour is unchanged. A step combining, for example, move and rotate should update only moveState and rotateState. A step with a fling should apply the fling delta. Tilt should only progress when the map angle lies in the 30 to 90 range. After the set is stopped or reset, mCurrentState should read as the no-animation value, equal to 0.